The document object's `call` dispatch picks `write` and `writeln` by bare numeric ids (1 and 2). Nothing ties those numbers to how the script engine assigns identifier ids, so a renumbering elsewhere would quietly break `document.write`. The dispatch should follow the engine's own id definitions.

Right now `ECMADocument.call` switches on `target.getUniqueId()` with literal cases 1 and 2. Case 1 runs `writeStack(arg)`. Case 2 does the same and then appends a newline to `m_outputReader`. Any other id is ignored without error, as the comment says. The literals only work if the engine hands out exactly those ids for `write` and `writeln`, and nothing in this class enforces that. I want the cases to refer to named ids, `WRITE_ID` and `WRITE_LN_ID`, from `ECMAConstants`, which I'll import.

Those constants have to be compile-time constants for Java to accept them as switch labels. I still need to check they exist in `ECMAConstants` as `static final int` and carry the same values the engine actually registers for these names. If their values differ from 1 and 2, that also needs a check wherever the ids are assigned. Behaviour should stay the same: the same two branches, and silent ignoring of other ids. A test should call `write` and `writeln` through the engine and assert the output text, with a trailing newline only for `writeln`. It should also check that an unrelated id produces no output and no exception.